The response-status checks in SettingFragment compare against the literal codes 200, 400 and 500, while the app keeps its own named status values. The checks should use those shared values, matching the other screens, so the codes are defined in one place and stay in step.

Right now the store-info callback in SettingFragment reads "status" with optInt and compares it to 200, 400 and 500. On 200 it fills in the store name, image and header. On 400 it toasts the server's msg, on 500 a fixed server-error text, and on anything else "unknown error". The comment above the check already points out that it uses literals instead of the MyApplication constants. FixSendActivity, HomeFragment and LoginActivity are getting the same swap in this pass, so SettingFragment is one of several places that drifted.

I'll swap the literals for MyApplication.data_success, data_error and data_exception and leave the branch bodies and the order alone. That keeps behaviour the same, assuming those constants really hold 200, 400 and 500, which I should confirm in MyApplication. I also need to check whether the import is already there. The comment about literals becomes wrong after this and should be reworded. A test should pin that each of the three named statuses reaches its branch and that an unlisted status still shows "unknown error".